The safe-zone list screen still compiles against the app's old helper and wrapper names: a private event bus, home-grown observer and scheduler classes, the old API client, and earlier names for settings, dialog, navigation and adapter calls. Neighbouring screens and the main activity are moving to the standard EventBus and RxJava libraries and the renamed app classes, so this screen no longer builds with them. It should build against the same libraries and names while behaving exactly as it does now: listing, toggling and editing fences, the map choice, and the first-use guide popups.

Right now the fragment imports its event bus from a local `eventbus` package. It subscribes to `DeviceCommandService`'s stream through an `ObservableListener` on `MainScheduler`/`IoScheduler`, and its `onSubscribe` receives an `EventModel`. It calls `XenoticApiClient` for `getScores` and `getCatalog`. It also goes through a set of `AppSettings` getters and setters (`setCurrentFragment`, `useDefaultMap`, the various `...GuideShown` methods), `DialogHelper.showLoading` and `MainActivity.loadFragment`. The main activity and the ticket and register screens are switching to greenrobot's `org.greenrobot.eventbus`, `io.reactivex` with `AndroidSchedulers` and `Schedulers`, `api.ApiClient`, `app.tracker.state.DeviceCommandService` and `app.device.AppUtils`. This file has to follow or the build breaks.

The simplest approach is to rename things one to one. The old wrapper packages are not worth keeping alive for one screen, and the sibling files point to the target names directly. In the ticket list, `showGuide` became `replaceFragment`, `showLoading` became `showSimpleDialog` and `XenoticApiClient` became `ApiClient`. I apply the same swaps here. The Rx chain keeps its shape: `observeOn` the Android main thread, `subscribeOn` io, and an anonymous `Observer` whose `onSubscribe` now takes a `Disposable`. I leave the parameter name alone because the body is empty. I still need to check that the other callbacks of that anonymous observer match RxJava's signatures.

The event handler is where the meaning changes. It currently takes a `DeviceEvent` and reads `status` and `device`. The fence-specific event is now `FenceAlert`, which carries `threshold` and `fence`. `DeviceEvent` still exists in `app.tracker.state` for the main activity, so this screen has to subscribe to `FenceAlert`. If it kept `DeviceEvent`, it would silently stop reacting to fence clicks. The branching stays as it is. A non-null `threshold` posts a delayed `toggleSafeZone(threshold, fence.getId())` after 150 ms. A null `threshold` opens the edit screen, with the device under "item" and the fence under "info". Whatever posts these events, probably the fence adapter, has to post `FenceAlert` with those fields, and I need to confirm that it does.

The settings renames are `setActiveFragmentNow`, `getDefaultMap`, `get/setGuideSafeZonePageAdd`, `setGuideSafeZoneDisable` and `get/setGuideSafeZoneEdit`. The adapter's anchor views become `getParentLayout` and `getActiveSwitch`. One mapping needs care. The old guard read `isSafeZoneGuideShown`. The nearest new getter is `getGuideSafeZoneEdit`, but that flag is reset to false two lines earlier, so the condition would always pass. Before I settle on that getter I should look at what the old guard actually read. The null adapter case is still absorbed by the surrounding catch.

Other places need the same treatment. Any remaining caller of `loadFragment`, `showLoading` or the old `AppSettings` names has to move too. The map setting still picks `SafeZoneFragment2` (true) or the Neshan `SafeZoneFragment` (false), each with its own title string. `onDestroyView` still writes "first". The 400 ms delayed refetch in `onResume` and the shared `progressDialog` dismissal stay as they are.

Tests should cover the following. A `FenceAlert` with a threshold calls the toggle with that value and the fence id after the delay, and a null threshold opens the edit fragment with both bundle keys. `getDefaultMap` chooses the right fragment class and title. `onResume` and `onCreateView` record this fragment's class name and `onDestroyView` records "first". The add-zone guide is marked seen only when its popup is tapped. Finally, the stream subscription delivers on the main thread.